The Realm proxy class for RealmRetailer goes by the opaque name m1, which makes the mediator's dispatch code and any stack traces hard to read and maintain. It should carry a descriptive proxy name, with every mediator call site still routing RealmRetailer correctly.

The mediator dispatches each model class to its proxy's static helpers. For RealmRetailer those are m1.d for detached copies (including the nested retailer inside a session copy), m1.e and m1.f for inserts, m1.e again for the column-info map, and new m1() for instantiation. The name m1 tells a reader nothing. Most neighbouring proxies share this style (n1, k1, l1), so renaming only the retailer proxy is a targeted clarity fix, not a sweep of all of them.

I am renaming the class to RealmRetailerRealmProxy, including its constructor and the comments that mention new m1(). Then I update every mediator reference: the d calls for the session's retailer and the top-level detached copy, the e/f insert paths, the column-info map entry and the instantiation branch. No behaviour should change, because the method names and signatures stay the same. I still need to check the whole project for any other remaining uses of m1. A test should copy, insert and detach a RealmRetailer, including one nested in a session, and confirm the results match what they are today.